The country list adapter still takes the old selection-manager and image-source types in its constructor. The other maintenance list adapters are being moved to the newer selection and bitmap utilities. This one has to take the same collaborator types so it keeps compiling and stays consistent with its siblings.

Right now CountriesListAdapter imports SelectionManager from the utils package and ImageSource from utils.images. Its constructor takes those two types and passes them straight to RecyclerListAdapter's constructor together with TAG, CountryEntry.class, the position listener and the mode. The sibling adapters (boxes, brands, categories, barcodes, collections, category groups, customer banks) are switching to FlexibleSelector and utils.bitmap.ImageResizer. Probably the base class signature is changing as well, so this adapter would stop compiling if it were left alone.

The simplest fix matches what the siblings do. I swap the two imports and the two parameter types, and keep the parameter names selectionManager and mImageSource so the body and the super call stay the same. The old names now sit a little oddly next to the new types, but renaming them would only add churn. Every place that constructs CountriesListAdapter has to pass the new types, and those call sites still need a look. A build plus a test that creates the adapter with a FlexibleSelector and an ImageResizer would pin this down.